In the admin chat screen, both the load-more request (which sends firstId) and the request for newer messages (which sends lastId) wipe the accumulated `dummyarray` list before sending. Whatever that list has gathered is lost on every fetch. It should persist across fetches so that chat history is not dropped when paging or polling.

Right now two request paths in AdminChat reset `dummyarray` to a fresh ArrayList just before calling `Sessionrequestforuser` with "sevicechatdetails". One is the load-more call that sends `firstId` and the servicekey. The other sends `lastId`. The existing comment says `populateChatViewDataBr` appends to `dummyarray` and reads `messageArray`. So each fetch starts `dummyarray` empty again, and anything it held from earlier responses is gone. Only `messageArray` needs the per-request reset, because the response handler reads it. I'll stop reassigning `dummyarray` in both places, keep the `messageArray = JsonArray()` reset, and reword the comment so it only mentions `messageArray`.

The `Log.e` for `dummyarray` size sits at the old reset point, so I'll drop it along with the reset. Other places may still reset or dedupe `dummyarray`, such as the initial load or the response handlers. That needs a look, because appending without a reset could produce duplicates if the same IDs come back. A test should run load-more followed by a lastId poll and check that earlier entries are still in `dummyarray` with no duplicates.